When a UI callback unregisters itself from inside doResponse while a message is being dispatched, UIHandler's notification loop breaks: iterating the callback list while it is modified fails. Callbacks that remove themselves must work, and the other registered callbacks must still receive the message.

UIHandler keeps its callbacks in a plain ArrayList and walks it with a for-each in notifyUI. If a callback calls removeUICallback on itself during that walk, the ArrayList iterator should detect the structural change and throw ConcurrentModificationException. The iterator of a CopyOnWriteArrayList works on a snapshot of the array, so removing an entry mid-dispatch does not disturb the loop. I prefer this over copying the list at the top of notifyUI or collecting removals to apply later. It is one type change, and reads, which far outnumber registrations, stay cheap. One side effect is that a callback removed during a dispatch still gets that dispatch if it comes later in the snapshot. That is acceptable.

In UIHandlerTest I register a self-removing callback first, ahead of first::add and the removed callback, then send the message. The test should show that dispatch does not throw and that the later callbacks still receive the PhoneBody. I am also extending the sample JSON with an empty array "gone" and an empty object "none" so parsing of empty containers is covered. Any other place that relies on mCallbacks being an ArrayList still needs a look.